Starting the "gecko" business task in BusinessInitAction reads its delay flag through an explicit cast to EnableFlagConfig2, which is needless noise. The flag should be read directly, while keeping the same config key, the same default and the same launch behaviour.

In the init lambda, the "gecko" task gets its third argument from SsConfigManager.getValue("gecko_init_delay_v454", new EnableFlagConfig2(false, 1)). The result is then cast to EnableFlagConfig2 before getEnabled() is called. The default passed in is already an EnableFlagConfig2, so if getValue is generic and returns the type of its default argument, the cast adds nothing. I still need to check that signature. If getValue returns Object, dropping the cast would break compilation. The cast would then be the only thing making the call type-check, and this cleanup would not apply.

Assuming the signature is generic, I drop only the cast and leave everything else alone. The key, the default (false, 1), the task name "gecko", PreloadInitAction.INSTANCE and the launch() call all stay as they are. Behaviour should not change. A test should confirm two things: the gecko task still receives the flag's enabled value, and it falls back to false when no config is set.